The battle member item layout has no way to receive the chat participant it should display, so a battle member cell cannot show participant-specific details. Bindings that use this layout need to accept a participant and refresh the item when it changes.

BattleMemberItemBinding is a data binding class built on BattleMemberBinding2. It already has setters that store a value, set a bit in mDirtyFlags inside a synchronized block, and then call s(), which probably schedules a rebind. One of these setters sets 0x2L and calls d(64) before s(). The base class probably declares a participant field, but this class has no setter for it. I am adding setParticipant(ChatParticipant), which follows the same pattern: store the field, set bit 0x1L under the lock, and call s(). I also need to import ChatParticipant from the domain entity package.

I leave out a d(...) notify call because I don't know of a variable id for participant. I still need to check that 0x1L is not already used by another variable in this binding, since two variables sharing a dirty bit would cause wrong partial rebinds. I also need to check that the rebind code reads the participant under that bit. A test should set a participant and verify that the item's views refresh. It should also cover passing null.